The tracing callback used by the long device calls (config, bind, stop) only reports two moments: a start and a single data end. A long call can deliver answers along the way and then finish on its own, and tracing cannot tell these apart today. The SmartLink config tracing should report its start, each answer and the end, each with the raw result code and its data.

Right now SmartLinkTraceCallback implements TraceCallback. onStartCallback creates a trace node on owner.manager with the business name "getSoftApDeviceConfigInfo". onDataEndCallback logs, casts the object to DeviceConfigInfo (which may be null, in which case only the result code is traced) and closes out the trace. The interface has no separate notion of intermediate answers versus the end of the call, so every implementer has to squeeze both into one method.

I am moving this class to the new three-step interface in com.galdarix.uhome.base.api. onStart takes over from onStartCallback unchanged, and the existing data-end logic becomes onProgress. For SmartLink the answer is what ends the trace, so onFinish deliberately does nothing. Repeating the trace work there would record the end twice. I am keeping the DeviceConfigInfo cast and the null case as they are.

Whatever drives these callbacks, probably SmartLinkConfigRunnable or the SDK layer behind it, has to call the new method names. Any other TraceCallback implementers need the same migration. Whether TraceCallback itself can be retired still needs a look.

A test should check that onStart creates the node with that business name. It should check that onProgress traces correctly both with a DeviceConfigInfo and with null. It should also check that onFinish after onProgress does not produce a second trace record.